The rocket projectile entity class, like the other projectile entities in the gun mod, is full of noise: unused imports, a leftover local that stores the entity as "imediatesourceentity" and is never read, and casts that change nothing, such as a cast on the null player passed to sound playback, a cast on the sound looked up from the registry, and widening casts on numeric literals. The IDE flags all of these as warnings, which hides real problems. Clean the class up so it compiles without those warnings while rockets fire, fly, sound and hit exactly as before.

The rocket entity has three places that carry dead weight. In the entity-hit handler and in the per-tick method, a local named imediatesourceentity holds this, cast to Entity, and nothing reads it. The x, y, z and world locals next to it are used: they go to Cohete1BulletHitsBlockProcedure.execute. Only the unused local goes, which also makes the Entity import unused. This differs from the bullet entity's tick, where the position calls and the world local are never used and can go entirely. Here I keep them, because the procedure is called with the position captured before the stuck-in-block check.

The two shoot methods play the lanza_cohete sound through m_6263_ with a null player cast to Player, and they cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so that cast is redundant. The null cast only matters if the call becomes ambiguous between overloads. The remaining arguments are three doubles, a SoundEvent, a SoundSource, an int and a float, and that probably selects one overload. I still need the build to confirm that plain null resolves to the same method. Once both casts are gone, the SoundEvent and Player imports are unused and can go.

The numeric casts need the most care, because I must not change any values. In the targeted shoot, d0 adds target.m_20192_() to a double, and Java widens the float operand anyway, so the explicit cast adds nothing. The vertical component multiplies a double by (double) 0.2f. If I wrote 0.2 instead, the value would change slightly, because 0.2f widened is not exactly 0.2. So I keep the literal as 0.2f and drop only the cast; the same widening still happens. The inaccuracy argument (float) 12 becomes 12, and the int widens to the float parameter with the same value. The damage call m_36781_((double) 2.5f) can become 2.5 exactly, because 2.5 can be represented exactly in binary float, so no precision moves. Speed 2, knockback 2 and the pitch expressions stay as they are.

I am deliberately not restructuring beyond this. The comments next to these calls describe behaviour: the pitch formula, the hit procedure running at the resting position, and the comparison with BalavEntity's speed of 5. They should stay accurate because the behaviour does not move. The same cleanup belongs in BalavEntity, ProhuevovEntity and the key-press procedures, such as the one that fires CohetevEntity with power 2.5F and uses int literals for the cooldown and damage. Doing them together keeps the style consistent. The other entities need the same per-case judgement about which locals are still used.

Edge cases are mostly about overload resolution and literal types. One is the null player argument, as covered above. Another is making sure no float literal is turned into a double literal where the receiving parameter is a float, which would not compile. A third is making sure no value moves from float precision to double precision where that would change the result. The 0.2f factor is the one to watch.

There is little to unit test on a Minecraft entity. What matters is that the build succeeds with the unused-import and redundant-cast warnings gone for this class. A check, in game or through a harness, should pin down that a targeted rocket still does 2.5 damage with knockback 2, launches at speed 2 with inaccuracy 12, and plays orks_gun_mod:lanza_cohete. It should also confirm that the block-hit procedure still fires on both entity hits and block landings.